The shared ad/SDK callback bridge is written against callback and result types that do not match what our networking, coroutine and Material dependencies actually expose. So Retrofit call results, collapsing-toolbar font loads and app-bar insets probably cannot be routed through it as they should be. It needs to work against the real library interfaces while keeping the same behaviour. That means null-body and HTTP-error failures resume the waiting coroutine, and insets only trigger relayout when they change. Separately, the decibel tool screen needs live level readings shown on its meter and as text. If the recorder fails, the screen should tell the user and return to its start state.

Right now the bridge answers `onRequestFailure` and `onResponseReceived` with `TaskCall`, `ResponseWrapper` and `ContinuationHolder`. It wraps errors in `FailureResult`, `NullBodyException` and `HttpStatusException`, and reads `InvocationInfo` from the request tag. Its typeface callback is `onTypefaceChanged` on a `TextDrawHelper`, and the insets listener accesses `lastInsets`, `statusBarForeground` and `getTopInset()` on `AppBarLayout` directly. These shapes do not line up with Retrofit's `Callback`, kotlinx's `CancellableContinuationImpl` or Material's `CancelableFontCallback.ApplyFont`. Sibling routers such as `ScreenEventRouter`, `AdHandler` and `ListenerAdapter` are being moved to the same real interfaces, so this class has to follow suit.

For the network path I'm implementing `retrofit2.Callback` as `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. I'll go through the accessor methods `raw()`, `body()`, `service()` and `method()`. Failures resume through `ResultKt.createFailure` so the coroutine sees a proper failed Result rather than a wrapper object.

The semantics stay as they are. A successful status with a null body becomes a `KotlinNullPointerException` that names the service and method taken from the `Invocation` tag. A non-successful status becomes an `HttpException`, and a non-null body resumes with the value itself. One edge I'm not changing: if the request carries no `Invocation` tag, building the message would throw. Retrofit normally attaches it, but it's worth keeping in mind.

The `AppBarLayout` fields and `getTopInset` aren't reachable from this class. I could move the bridge into Material's package, but that would tangle ad code with a library package. `ScreenEventRouter` already goes through the `MemberAccess` helper for `ScrimInsetsFrameLayout`, so I'll use it here too. The guard stays the same: stored insets are replaced, and `setWillNotDraw`/`requestLayout` are called, only when `ObjectsCompat.equals` says they differ. The returned insets stay unconsumed. The cost is one reflective read per insets pass, plus more only when something changed, which seems acceptable.

For fonts, `ApplyFont.apply` on a `CollapsingTextHelper` calls `setCollapsedTypeface`. I expect that setter does its own "did it change" check and recalculation internally. That would make the explicit `setTypefaceIfChanged`/`recalculate(false)` pair redundant, but it needs a look. The sibling router uses `setExpandedTypeface` for its instance, so I have to make sure each registration points at the side it really drives.

The decibel screen gets kind 4 through `SoundSampler.Callback`. `onDecibel` pushes the value into `meterView.setDecibelWithAnim` and writes `String.format(Locale.CHINA, "%.1f dB", …)` into `dbValueView`. `onError` stops `soundSampler`, clears `running`, resets `controlButton` to `R.string.tool_decibel_start`, and toasts the message. I do the teardown before the toast so the state is coherent even if the toast misbehaves.

Like every other method here, nothing checks `kind`; the cast simply fails with `ClassCastException` on a mismatched target, as the class comment warns. Elsewhere I still need to confirm a few things. `DecibelActivity` must expose those fields to this package. `SoundSampler.Callback` must declare exactly `onDecibel(double)` and `onError(String)`. The string resource must exist. I also need to check whether the sampler invokes callbacks on the main thread, because the view and toast calls assume it does.

Tests should pin down the following:
- A null body on a 2xx resumes with a failure carrying the "Response from Service.method was null…" message.
- A non-2xx resumes with `HttpException`.
- `onFailure` passes the throwable through.
- The insets listener leaves state untouched when the insets are equal, updates `lastInsets` and the draw flag when they differ, and always returns the insets unchanged.
- `onDecibel` renders one decimal place.
- `onError` leaves the screen stopped with the start label.